When a radio screen shares "now playing" and no track text is available, the fallback message should read "listening to" followed by the station's name. In this activity and the other radio activities, the station name in that message is looked up from the accent colour value, so the fallback text can be wrong. The fallback should name the station properly in every radio activity, because it is what people see when they share.

Today onCreate fills the int field accentColor, which starts at -1, by calling AppUtils.getAccentColor(this) when the field is still -1. Both share paths then pass that same field to AppUtils.getStationName(this, …) whenever the built now-playing text is empty. So getStationName gets a colour value where it expects something that identifies the station's name. The sibling radio activities do the same thing under other field names (themeId, defaultIconId, accentColorIndex), and each is filled from getAccentColor. The names suggest a theme or icon, and that hides the mix-up. The fix is to resolve the value getStationName actually needs and store it in a field whose name says so. I could look up the name inline at each share site instead, but keeping the field with its -1 "not resolved yet" check matches how every activity already works and keeps the edit small.

I will rename the field to stationNameRes in all of these activities and resolve it in onCreate through a helper, getStationNameRes, that returns the station name resource. Whether AppUtils already has such a helper, or it must be added next to getAccentColor, still needs a look. So does the question of whether anything else reads the old fields. A real resource id is never -1, so the sentinel check still works. A test should pin down that an empty now-playing text produces the listening_to string with the correct station name.